Each of our Robolectric job tests carries its own copy of the same UI helpers: preferences for an onboarded user, tapping a node by its text or tag, typing into a tagged field, finding a tagged node, and waiting for background work. The copies have already drifted apart in loop bounds, failure messages and visibility, so fixing or tuning one does not fix the others. I want the settings job tests to use one shared set of these helpers, with no behaviour change to the scenarios they check, so the suites stay consistent and cheaper to maintain.

SettingsJobsTest defines its own onboardedPrefs, click, type, textNode, find and a waitFor(MainActivity, BooleanSupplier). That waitFor sleeps 20 ms and idles the main looper up to 250 times, then asserts with the screen's key set as its message. Its find walks the accessibility node tree from the host view and returns the virtual id of the node whose view-id resource name matches the tag. BrowserJobsTest and AiJobsTest keep private near-copies, and WordCardJobsTest has yet another waitFor keyed on screen text. There is no real need here, only duplication that has started to diverge.

PlayerJobsTest already serves as the shared home: SettingsJobsTest imports provider and screen from it. So I'll take click, onboardedPrefs, type, waitFor and a node lookup named own from there as static imports, and delete the local copies. textsUnder keeps its own body but looks up the tagged node through own instead of the local find. The call shapes match, provider, root node info and tag, so that swap should be mechanical. I could instead make SettingsJobsTest the shared source, since its helpers are package-visible already, but other suites already depend on PlayerJobsTest for provider and screen. Collecting everything in one place beats spreading it over two.

The main change at call sites is waitFor. The shared one takes only the condition, so every call drops its activity argument: the backup confirm, last_backup_at, restore parts, invalid-backup message and setup-undo waits. That costs something. A timeout no longer prints the current screen keys, which made failures here easy to read. I accept it for one helper, but whoever looks at the shared waitFor should consider what its failure message says. Its bound may also differ from the local 250 × 20 ms, and I need to check that it is no shorter, so the backup and restore waits, which run real file I/O off the main thread, don't become flaky. Two of those waits sit inside lambdas passed to exitStatusOf and catch InterruptedException. Java rejects a catch for a checked exception that the try can't throw, so the shared waitFor must still declare InterruptedException. That is worth confirming.

With the helpers gone, Bundle, View, ViewGroup and LinkedHashMap have no users. AccessibilityNodeInfo, AccessibilityNodeProvider and Map probably stay, for textsUnder, collect and the remaining screen lookups, and I'll let the compiler confirm that. The same cleanup runs through the other suites. BrowserJobsTest drops its private type, find, click and onboardedPrefs, and its tabs helper loses private. AiJobsTest replaces onboardedActivity and awaitText with the shared helpers. WordCardJobsTest's text-based waitFor becomes package-visible, its bound goes from 100 to 500 iterations, and its failure message gains the screen's key set. Its playVideoLines builds on PlayerJobsTest.onboardedPrefs and no longer writes the onboarding flags itself.

One subtlety is type. The local version checks that the screen has the tag, then sets text on the tag's own node rather than the clickable ancestor. BrowserJobsTest's copy also targets the node itself. The shared type has to keep that behaviour, or the AI key field and the other text inputs would receive the action on the wrong node.

No new test is needed, because the existing scenarios are the check. The backup round trip, restore with part selection, the refused invalid backup and the setup undo should all pass unchanged once they use the shared helpers. If any of them times out now when it did not before, the new shared waitFor bound is too short or it idles the looper differently, and that should be fixed in the shared helper rather than with a local workaround.